The choose-city screen sometimes builds its list from the applyCityName fallback even when the apply-city group request returns data. The list-loading thread can treat the request as finished before the groups are stored, or can miss the update entirely. Also, tapping a city in taxi mode wrongly goes through the train/flight place-item handling. Groups should be used whenever they arrive, and taxi selection should behave correctly.

The list-loading thread in requestCityData polls groupRequesting (0 not requested, 1 requesting, 2 finished), and the request callbacks write it. There are two flaws. The field is a plain int, so the polling thread is not guaranteed to ever see the callback's write. And succeed sets it to 2 first thing, before assigning applyCityGroups. A poller can see "finished" while applyCityGroups is still empty and fall back to applyCityName. I will make the field volatile. In succeed, I will set 2 only after storing the groups, and also set it in the early return for a null entity or null nested data, so the poller never hangs. Because the volatile write now follows the assignment, the loader that reads 2 also sees applyCityGroups. Other callbacks, such as a failure path, probably also write the flag and still need a check.

Separately, onItemClick treats CITY_TYPE_TAXI like train and flight, casting the item to PlaceListItem and reading its Place array. I am narrowing that condition to train and flight only, so taxi clicks go to the other branch, which I still need to confirm handles taxi. A test should check that a successful group response is always used in the list, that an empty payload still falls back, and that a taxi city click works.